The drug list pager fragment subscribes to the shared event bus every time its view is created and never unsubscribes. After the view is recreated, for example by navigating away and back, one bus event triggers the reload several times, and old subscribers keep running against views that no longer exist. Each event should be handled once, by the current view only. The fragment should also pick up dose-time and system-time changes again whenever it comes back to the foreground.

Today `initializeEventBus` runs from `onCreateView` and subscribes to `EventBus.toObserverable()` on the io scheduler, observing on the main thread. The returned subscription is thrown away, and the comment there already says each `onCreateView` adds another subscription. Fragments in a pager often lose and rebuild their views, so the subscriber count grows. Every refresh event ("refresh_drug_list" or a `DoseRefreshEvent` with reload set) then reloads the list once per live subscriber, and handlers from destroyed views still touch stale view references. I want to keep the returned `Subscription` in a field and unsubscribe in `onDestroyView`. That mirrors the lifecycle point where the subscription is made, which is why I prefer it over `onDestroy` or over a guard that skips subscribing when one already exists. `initializeEventBus` always runs in `onCreateView`, so the field is set before `onDestroyView` can run. The comment should then describe the pairing. `BottomBarActivity` has the same leak and gets the same treatment, paired with its `onDestroy`.

`onResume` currently only calls super. I want it to register the fragment with `NotificationReceiver.registerOnDoseTimeChangeListener` and `SystemEventReceiver.registerOnSystemTimeChangeListener`, so it hears those changes after resuming. Any matching unregister, probably in `onPause`, still needs a look. A test should destroy and recreate the view, send one refresh event, and check that the list reloads exactly once. After `onDestroyView`, an event should reach no handler.